The theme lists in PoseThemeLists now hold untyped elements, so the "reset settings" dialog handler no longer builds. Its calls that store the default theme into preferences pass plain objects where an int or a String is expected. The apply-theme button has the same break. Resetting must keep working as before: it should write the first theme's background, key images, text colour, dot colour and top-icon colour name as the stored defaults, and commit them before the success toast appears. Otherwise users cannot get back to a known-good keyboard look.

In ResetSettingsClickListener, the reset branch clears the custom-background keys and then writes the index-0 entry of each PoseThemeLists list into prefsEditor. That covers theme_bg, key_bg, text_color, key_cap1 to key_cap3, key_back, key_enter, key_emoji, key_dot_drawable, list_dot_comma and list_dot_color through putInt, and top_icon_color through putString. It then calls commit() so the values are stored before the toast. The lists are now raw ArrayLists, as the new PoseThemeLists test treats them, iterating them as ArrayList and casting each element to Integer. With raw lists, get(0) returns Object. Neither putInt nor putString accepts that, so the file fails to compile.

The narrowest fix is to cast at each call site: (int) for the twelve integer entries and (String) for the colour-name entry. A cast from Object to int unboxes through Integer, so the stored value is exactly what the earlier generic code would have stored. I could restore generic types on the lists instead. But the lists are declared elsewhere, and the other users of those lists would then need a look. ApplyThemeClickListener needs the same casts on its get(KeyboardSetup.count) calls, and I'll make that change alongside this one so both writers of these preference keys stay in step. Other places that read PoseThemeLists probably need the same treatment; the build will tell me where.

The cast moves type checking from compile time to run time. If a list held something other than an Integer at index 0, or a null, the reset would throw ClassCastException or NullPointerException before commit(), and nothing would be saved. That is only safe if the lists are filled with resource ids and colour ints, plus names for colorNames, and never left empty when reset runs. The new test checks that every list has 12 entries after loading, even after loading twice, so index 0 should exist. bg_color stays a literal 0x00000000, and the other boolean, int and string keys in the reset are unchanged.

For tests, the useful checks are that the reset writes the same values as PoseThemeLists index 0. The splash test already checks this for first-run defaults on theme_bg, key_bg, text_color and top_icon_color. I also want index 0 to stay the pose_theme_06 / lt_05 set with the colour name "black", which the PoseThemeLists test asserts. A reset-specific test could click the positive button and compare each stored key against the list entries, in the same way.